The read-receipt popup does not compile against the shared click helper. Its two buttons still pass the named argument `lifecycleScope`, which the helper's signature no longer accepts, and the class is missing the helper's import. The popup should build again, with its buttons behaving as they did before.

ReadReceiptPop wires mBtnDel and mCancel in bindClickListeners through an extension called click. Each call passes activity.lifecycleScope under the argument name lifecycleScope. The delete button runs readCallBack and then dismiss(). The cancel button runs ignoreCallBack and then dismiss(). The shared helper lives in app.click, and its parameter is now called lifecycle, so the old argument name no longer resolves. The file also lacks an import for app.click.click. The plan is to add that import and rename the argument at both call sites.

I keep the named-argument style rather than switching to positional, because it stays readable if the helper gains more parameters. The callback order must not change: the comment requires the delete button's callback to run before dismiss(), while the popup is still showing. Other callers of click elsewhere probably need the same rename, and I should check that. A test would check that tapping each button calls its callback exactly once and then dismisses the popup.